On the product reviews screen, a failed or unreadable reviews request leaves the list empty, with no message and no way to try again. A review that fails to map partway through can also leave some reviews half-added. Failures should offer a retry that sends the same request again, and reviews should appear all together or not at all. The comment dialog has two related problems. Focus goes to the hidden author field for logged-in users. After a failed post or rejected input, the form stays blocked behind the overlay, so the user cannot correct and resend.

Today the reviews request is enqueued on mOkHttpClient with an empty onFailure, so a network error does nothing visible. In onResponse, a body that does not parse throws JSONException or StringIndexOutOfBoundsException (when there is no '{'), and that is only logged. Either way the user sees an empty list and cannot recover. Parsing also runs on OkHttp's background thread and adds each ProductReview straight into mProductReviews. If mObjectMapper.readValue throws an IOException halfway through, the reviews already added stay in the field, which the UI thread later reads.

For failures I want the same pattern the other screens are getting: log, hop to the UI thread with runOnUiThread, and call showRetrySnackbar with a listener. The listener does request.clone().enqueue(callback), with callback captured as this from inside onFailure. A Call cannot be enqueued twice, so clone is needed, and reusing the same callback means a second failure shows the snackbar again. I considered re-running the whole loading method instead, as one of the categories screens does, but this screen has a single request. Resending exactly that call keeps it simple. The Call parameter has to become final for the anonymous classes. The parse-error catch should just call onFailure(call, new IOException(e)), so a bad body behaves like a failed request.

To avoid partial lists, I collect the reviews into a local ArrayList and do mProductReviews.addAll on the UI thread, just before setProductReviews and notifyDataSetChanged. Then the field is only touched on the main thread, and a mapping IOException, which still leaves onResponse uncaught, adds nothing. I'll update the comments to say so. The debug log should print the local list, since the field is not filled yet at that point. Whether that escaping IOException should also reach the retry path is a separate question I'm not settling here.

In the comment dialog the focus calls are swapped. When the user is logged in, email and author are set to GONE, yet author gets requestFocus. When logged out, commentText gets focus although author is the first visible field. Swapping them puts focus on commentText for logged-in users and on author otherwise.

The overlay problem is subtler. The send handler gives the overlay an empty click listener so it swallows taps during the post. Setting a listener makes the view clickable, and commentPostError clears the listener with setOnClickListener(null), but that does not make the view unclickable again. So the overlay keeps eating taps after an error. I'll add setClickable(false) in commentPostError and update its doc comment. The same applies to the branch that refuses the input with the check_your_inputs toast: the listener is already attached there, no post is made, and nothing restores the form. That branch needs setClickable(false) too.

A test should cover several things. A simulated IOException must show the retry snackbar, and tapping retry must enqueue a clone of the same request. A body without braces or without "product_reviews" must take that same path. A mapping failure midway must leave mProductReviews empty. After a successful response, the adapter must get every review in one update. In the dialog, focus must land on commentText when logged in and on author when logged out. After both a post error and rejected input, the overlay must report not clickable, and taps must reach the form.